The library's issue rows still compare against an older set of download-status values, while issue items, the presenter and the interactor are moving to a single shared download-status type with clearer names. The row binding needs to follow, so that every status still shows the same view as before and the project builds against one consistent status model.

Today the row's `when` checks `downloadStatus` against legacy names such as `DownloadStatusNotAllowed`, `DownloadedStatus`, `QueuedStatus`, `DownloadStatusNone`, `DownloadErrorStatus`, `NotDownloadedStatus` and `Downloaded`. `IssueItem` now carries a `DownloadStatus` enum from `app.library.model`, and the presenter, `LibraryIssuesInteractorImpl` and `OpenIssueErrorHandler` use its upper-case constants, so the holder has to switch too. The mapping is one-to-one. `DownloadedStatus` becomes `READY`, `QueuedStatus` becomes `QUEUED`, `DownloadStatusNone` becomes `NONE`, `DownloadErrorStatus` becomes `DOWNLOAD_ERROR`, `NotDownloadedStatus` becomes `NOT_DOWNLOADED` and `Downloaded` becomes `DOWNLOADED`.

The case that needs care is the old not-allowed value. The code that produces it, namely the interactor's else-branch, the download-start step and the mobile-data-not-allowed error path, now writes `DOWNLOADING`. So the row must treat `DOWNLOADING` as the input that routes to `showEntitlementViewInProgress`. If I matched the enum's `NOT_ALLOWED` here instead, it would probably never arrive. The comment about the paused state still fits.

Several enum values, such as `PAUSED`, `DOWNLOAD_COMPLETED`, `ERROR`, `CELLULAR_ERROR` and `NOT_ALLOWED`, fall through the `when` and show nothing, as unmatched values did before. The enum's order must not change, because the reader SDK stores the ordinal. A test should bind each status and check which entitlement view appears. It should also check that a mobile-data-not-allowed error leaves the row on the in-progress view.